The local player is read through several different holders across the codebase: PlayerHolder, PlayerState, Players.local and Players.localPlayer. This scattering makes it unclear which one is authoritative and risks them drifting apart. Every reference to the local player should go through one shared holder.

In this loop, the staff teleport shortcut reads the local player's plane and first path tile from PlayerHolder.localPlayer. Elsewhere the same object is reached through PlayerState.localPlayer, Players.local and Players.localPlayer. Whether these are all really the same reference is something I still need to check. Even if they are, having several names for one thing invites a stale or null read if only some of them get assigned. I'm pointing every access at Globals.localPlayer. Keeping one of the existing holders and rewriting the others to it would also work, but a neutral holder avoids the naming quirk where Players.local and Players.localPlayer both exist.

The logic itself doesn't change. The plane minus the level offset is still clamped to 0..3, and the teleport is still base tile plus pathX[0]/pathY[0]. The PlayerEntity cast stays as it is. I also need to update every assignment site to write Globals.localPlayer, and check that the old holders have no remaining readers before I delete them. Tests should pin down that after login the local player resolves through the new holder, and that the staff teleport computes the same clamped plane and tile coordinates as before.